After finishing the quiz, a new user who signs up with an e-mail address has no way to set a password and create the account. The app has no screen at the "registration_password/{email}" route, so e-mail registration stops short. The user should see a screen that shows their e-mail and asks for a password and its confirmation. It should report a password that is too short, a confirmation that doesn't match, or a general failure. On success it should create the account with the quiz answers, store the tokens, and open the main container.

The auth graph's AuthScreens object already holds route contents such as the notification screen and the "magic_link/{email}" screen. It reads the e-mail from the back stack entry's arguments with requireNotNull. I will add a registrationPassword entry in the same style and register "registration_password/{email}" with a string navArgument in MainContent. The screen gets SignUpViewModel through koinViewModel and collects its state. It calls updateCredentials with the new password and the current confirmation (or the reverse), and submitEmail(email) when "Create account" is pressed. The button is disabled while state.isLoading is set. The view model and its registration dependencies also need wiring in the auth Koin module. That module now declares the registration API, source and repository factories, and I still need to check that SignUpViewModel itself is declared there.

The change-password screen already draws exactly the field pair this step needs: a new password field, a repeat field, then either the first field error (too short or no match) or the general error when the last request failed. Copying that block would drift over time. So I am moving it into an internal PasswordPairFields composable that takes a tag prefix. It produces the test tags <tag>_new, <tag>_repeat and <tag>_error, so change_password keeps its existing tags and the new screen uses registration_password_*. The "failed" flag is passed as state.error is ErrorState, the same check the change-password screen made before. The field error is passwordError, falling back to passwordConfirmationError.

A Robolectric test should seed the quiz_result row and navigate to the route. It should then check three things: "abc" shows the too-short message, mismatched passwords show the no-match message, and no user exists at the backend yet. After matching passwords it should reach main_container with a user whose name and plan come from the quiz answers and whose access token is the one stored. A second case should cover an unreachable backend: the general error appears, nothing is stored, and the button can be pressed again.